Several parts of the map SDK give wrong results. POI keywords containing characters such as '&' break the search request. An HTTP config cannot be reused for a second request. POST requests drop the configured headers. The overlay center fails when no item is focused. Offline downloads also misbehave: a resumed download from a server that ignores Range produces a corrupt file, a failed size lookup counts as a finished download, and large download records load wrongly. A few helpers also need exact answers. All of this should behave correctly and be covered by tests.

I'll start with NetworkUtil. Each send builds its URL by assigning back into config.strUrl. When isFullUrl is false it prepends "http://ip:port", so a second send with the same HttpConfig produces a doubly prefixed URL. One path also prepends "http://" when isFullUrl is true, which breaks a full URL that already carries its scheme. The fix is to build the URL in a local variable and leave config.strUrl alone. Then a config can be reused, for example to send the same request again with a Range header. I also want the full-URL branch to use strUrl exactly as given. The HttpConfig doc comment must change, because it currently describes the prefixing as expected behaviour. The POST path sets Content-Type but never applies config.header, so it needs a setHeader call before connect. Whether every GET path already applies headers still needs a look.

In SearchRequest the JSON payload goes into the query string as postStr without any encoding. A keyword like "国贸&银泰" therefore splits the parameter at '&', and quotes, braces and '#' are also at risk. I'll percent-encode it with URLEncoder in UTF-8 and turn '+' into "%20", so spaces arrive as spaces rather than plus signs. Encoding only the content keeps tk and the rest of the query unchanged.

ItemsOverlayList.getCenter calls getItem(mFocusID) and immediately asks it for a point. With mFocusID at -1 there is no focused item, so that lookup has nothing to return. I'll treat a null focus item like a null point and fall back to item 0, which is already the intended fallback.

OfflineMapDownload has two problems. First, getURLFileLength returning zero or less falls into the "mReceivePos >= filelength" branch, so a failed lookup is reported as DOWNLOAD_SUCCESS. That case should set DOWNLOAD_ERROR and return false before the comparison. Second, on resume, a server that ignores Range answers 200 with the whole body, and that body is written after the partial bytes. When the response code is SC_OK and mReceivePos is above zero, I'll seek mAccessFile back to 0 and reset mReceivePos so the file is rewritten from the start. A 206 response keeps the current append behaviour.

The test also covers things outside those files. Reading a .dinf whose totalsize is 3000000000 has to give the full value as a long mFileSize, so the record parsing probably needs wider types. GeoPointEx.toSexagesimalString(0.7) should give "0°42′0.0″". Controller's completion callback must run once even if animateCallBack fires twice. UtilsURLToFile.isNeedsUpdateFile must compare file age against the day count correctly. Each of these still needs a look in its own class.

The tests should pin down each of these behaviours. The search with "国贸&银泰" must return through the listener with POISEARCH_POI. Reusing one config with Range "bytes=10-" must return exactly the tail of the whole response, and a full-URL POST must return the same body. A populated PoisOverlay with no focus must center on its only point. A file 48 hours old needs an update under a 2-day limit, and one an hour old does not. For downloads, a local HttpServer that always returns 200 with a 50000-byte body, paired with a 20000-byte partial tmp file, must end with the listener reporting error 0 and a data file byte-identical to the body. After the server stops, downLoadMap for another city must return false and leave that item in STATUS_PAUSE.